The runnable that handles the payment-dates response no longer builds. It still refers to a callback type nested in PaymentDatesFragment, and to an owner method, onPaymentDatesLoaded, that do not match where these now live. It needs to point at the schedule-transfer screen again so valid payment dates load and display.

Today PaymentDatesRunnable holds a PaymentDatesFragment.ValidDatesCallback. When the JSON has a "paymentDates" array, it passes that array to callback.owner.parseValidDates and then calls callback.owner.onPaymentDatesLoaded. Otherwise it calls callback.onFailure(null). The callback type is probably now nested in ScheduleTransferFragment, like the other callback runnables in this refactor that moved to their real owners. On that owner, the step after parsing dates is applyBackground, not onPaymentDatesLoaded. So I retype both the field and the constructor parameter to ScheduleTransferFragment.ValidDatesCallback and swap the follow-up call.

The control flow stays as it is: the null or missing-key branch still reports failure, and parsing still happens before the UI refresh. A simple wrapper or alias for the old name would only prolong the mismatch. I still need to check that every place constructing this runnable passes the new callback type. I also need to confirm that applyBackground is the right follow-up on ScheduleTransferFragment, since the name suggests more than date handling. A test should check both paths: valid dates are parsed and then applyBackground runs, and null JSON or JSON without "paymentDates" calls onFailure(null).